The media detail screen tests still lean on the old screen test base. They use its `application` property, load a user's stories straight from the story repository through a callback helper, and check the downloaded-post store directly. The shared base is moving to the app-wide test base, and that leaves these tests out of step with it. The tests should reach the screen the way a user does, opening a story video from the profile's stories tab. They should judge downloads by the files that land in the downloads folder, with one shared wait-for-count check.

Today the story video test calls `app.storyRepository().loadUserStories("102", ...)` through a `result` helper typed with `Callback2`. It picks the first story whose first media has type 2 and opens `MediaDetailActivity` directly with that post and `UserPostType` 2. This skips the path a user takes. The screen is never opened from the profile's stories list, so the click handler that builds the intent is not covered. The download test awaits `downloaded("alice.lens_")` until it has three entries and then asserts the size, the same awkward pattern another test class repeats. The failure test uses `application.getString` and also asks `app.downloadedPostRepository().isDownloaded("777")`.

The base is becoming a subclass of `AppTestBase`. `application` and the intent-taking `launch` go away in favour of `app` and `start`, so the error-message check switches to `app.getString`. For the video test I open `UserDetailActivity` for alice.lens (id 102, public) with `UserPostType` 2. I find the fragment whose arguments carry `UserPostType` 2 and await its view. Then I take its list and use `posts` to find the index of the first post whose first media is a video. I click that row's view holder, start `nextStarted()` and cast it to `MediaDetailActivity`. This could be written as a direct intent built from the list's data, but that would again skip the click wiring. The rest of the test, playing page 0 and sharing, stays as it is. The `Callback2` import goes away and `UserEntity` comes in.

For downloads I want one helper that waits for exactly a given number of files with the prefix. In practice that means `downloaded("alice.lens_", 3)` here, and the same call shape in the highlight, tag and profile-picture tests. It probably lives in the base next to `downloadCompleted`, and I still need to check its final form there. The failed-download test keeps the file check: no `alice.lens_777` file with content. I drop the repository `isDownloaded` assertion so that the test states only what the user can observe. I should confirm that nothing else there relied on it.

The tests should pin down a few things. Clicking a video row in the profile's stories tab opens media detail, and its first page plays in a visible `CustomPlayerView`. A three-item download yields three prefixed files. A missing deeplink shows `text_media_private`. A failed download leaves no non-empty file. Since the downloads folder now sits under external storage, the `ShadowStatFs` registration must match that path.